When a network error dialog appears and the user taps the error image, the app always loads the main page. If the user has browsing history and the failed page is the main page, they should instead be taken back to the previous page. Otherwise, reloading main just fails again and the user loses their place.

Right now, in MainActivity, tapping the error image (ivError) in the network error dialog dismisses the dialog and loads HttpProtocal.URL_MAIN. The existing test covers the no-history case: it launches on "/?page=3", triggers the error, taps the image, and expects the main URL to be the last one loaded. That is reasonable when there is nothing to go back to. It is poor when the error is for URL_MAIN itself and there is history, because it simply reloads the page that just failed. The click handler probably needs to check whether the WebView can go back, and call goBack in that case instead of loading main.

I keep the existing no-history assertion and extend the same test, renaming it networkErrorDialogDismissedByImageLoadsMainOrGoesBack. For the second case, I push "/?page=3" and then URL_MAIN into the shadow history, fire onReceivedError with code -2 for URL_MAIN, and click ivError on the latest dialog. The test should then show exactly one goBack invocation.